When saving a photo fails, the error-handling code catches FileNotFoundException and IOException in two separate blocks that do exactly the same thing. This duplication makes the save path harder to read and maintain. The user-facing behaviour on a write failure should remain the same.

When the picture data is written to disk through outStream, the surrounding try has a catch for FileNotFoundException and a second catch for IOException. Both print the stack trace and show a long Toast reading "Error writing:" followed by cameraSetup.saveDir. FileNotFoundException is a subclass of IOException, so the broader handler already covers it with identical behaviour. The narrower catch adds nothing except the need for its own import.

Rather than merging the two into a multi-catch, I'll drop the FileNotFoundException clause and its import and let the IOException handler take both cases. Multi-catch wouldn't even compile here, because one type is a subclass of the other. The finally block that closes outStream stays as it is. I still need to check the rest of the file for any other use of FileNotFoundException before removing the import. A test should force the FileOutputStream to fail to open, for example with an unwritable saveDir, and confirm the same Toast still appears.